The model classes name their JSON keys with the project's own JsonFieldName annotation. The ApiService docs describe Retrofit POSTs with JSON bodies, and those keys should come from Gson's SerializedName instead, so that wire names such as "result", "status" and "message" are declared the standard way. Mapping should stay unchanged.

MedicalHistoryResponse maps "message", "result" and "status" through com.ralrobex.citizen.JsonFieldName. The ApiService Javadoc says request bodies take their keys from JsonFieldName. Retrofit does the calls, and with Gson as the converter the keys should be declared with com.google.gson.annotations.SerializedName. I am replacing the annotation and its import one for one and keeping every key string exactly as written. That matters because several keys differ from the Java field names, for example patient_id, UserID, suspectId versus suspect_id, and lab_id. The few usages written with value = keep that form. Fields such as result stay initialised to null, so an absent key still differs from an empty list.

The same swap goes through the other models. Javadoc that mentions "no JsonFieldName annotations" is updated to name SerializedName, and the ApiService link is updated too. I still need to check that no code reads JsonFieldName by reflection and whether the annotation type can be dropped. A test should round-trip a few models through Gson and pin the snake_case and camelCase keys, along with null versus an empty result.